Opening an operator purchase from the operator list crashes when the OperatorListHost, which is the parent fragment or else the activity, is not an OperatorListFragment. The purchase should still open in that case, just without a coupon code or smartcard ID, because those values are optional.

In OperatorListEventHandler, the coupon code and smartcard ID are read from whichever OperatorListHost is found, parent fragment first and then activity. The cast to that host is already a safe one, but inside the let block the host is cast hard to OperatorListFragment to reach navArgs. A host that implements OperatorListHost without being an OperatorListFragment (an activity, for example) throws a ClassCastException, so no purchase opens. That contradicts the comment, which says the value is null when neither candidate is a host.

I'll make the inner cast safe and chain navArgs and the field with safe calls, so both values become null for any host that isn't an OperatorListFragment. Reading these from the interface would be cleaner, but OperatorListHost probably doesn't expose them, and changing it would reach other files. openOperatorPurchase probably accepts nullable values already, since the outer let could return null. A test should pin down that an activity host that isn't an OperatorListFragment opens the purchase with null couponCode and smartcardId, and that an OperatorListFragment parent still passes its navArgs through.